The spot screens (add spot, edit spot, settings, spot detail and the spot list) no longer build against the current state holders and screen-content classes. Several lambda and callback constructors now expect narrower parameter types than the generic MutableState, Object or function values this file passes them. A few call sites also still point at content classes that have since been reorganised or renamed. The screens and their dialogs should compile again and behave exactly as before: the same layout, the same dialog dismissal behaviour, the same recomposition restart arguments and the same change masks.

Right now SpotScreensKt builds its scaffold content, dialog content, remembered StateSetter callbacks and recompose-scope restart lambdas by passing each constructor the locals exactly as they are declared. Those locals are MutableState instances, an untyped controller, plain function values, the padding value and the section content. The constructors they feed have tightened their parameter types. StateSetter, ScaffoldContent and DrataBexFormContent now take the q0.s0_2 state type, and I can't tell from the code why it carries that name. The controller-taking contents each want a specific Controller type, and the restart lambdas want typed function, padding and content parameters. So these call sites stop type-checking. Separately, the ScaffoldContent import resolves to screens.ScaffoldContent, but the class the detail and discard dialogs use lives in app.screens.

The add-spot dialog builds LocationSearchScreen directly. I want it to build DrataBexScreenContent instead, because that class wraps LocationSearchScreen in the padded surface the dialog should show and passes the same twelve values through. The edit-spot and settings dialogs use SearchScreenLambda, and the class they should use is app.dratabex.ScaffoldContent. That name collides with the imported app.screens.ScaffoldContent, so I fully qualify it rather than juggle imports. In the spot list, the query field's updater moves from TextStateUpdater to StateCallback with the same arguments.

For the type mismatches I cast at each construction site and keep the locals' declared types. The locals are read in many places as plain MutableState through getValue and composer.changed. Retyping them would ripple through the whole file. Loosening the constructors back to Object would just push the casts into those classes. A cast at the point of use keeps every other line of these long composables untouched.

The risk is at runtime. Each cast has to hold for the object actually stored. The states come from mutableStateOf and remember-saved calls, and I still need to confirm those return the q0.s0_2 type. The controller is the harder case. It is cast to coroutines.Controller, control.Controller, app.control.Controller and coroutinescope.Controller at different sites. Within each screen, the one instance therefore has to satisfy both casts made there, or those names must refer to the same type. I need to check that before trusting these casts. Likewise, the onBack, onSpotAdded and onExitEditing values cast to d6.Function0 or app.functions.Function0, and onSubmitSite cast to app.functions.Function1, have to really implement those interfaces.

Nothing structural moves. The packed masks 805306416, 432 and 384 stay as they are, as do the composableLambda keys and the replace-group keys in both dialog branches. The restart lambdas keep their argument order and the original changed value, and each dismiss callback still clears its flag. SiteDetailContent switches to the SpotScreensKt label lambdas and PairStateAction, and DrataBexScreenContent casts its own fields when building LocationSearchScreen. That fits the same typing, but those changes belong to those files.

A build is the first check. Beyond that, a UI test should open the add-spot and edit-spot location dialogs and confirm that dismissing them clears mutableState14 and mutableState13 respectively. The same test should show that the add-spot dialog now renders inside its surface. Another test should force a recomposition of each screen and confirm the restart path re-invokes it with the same callbacks without a ClassCastException. That test is also the quickest way to expose a wrong controller cast.